The code imports greenrobot's EventBus under different local aliases in different classes. FilterDialogClickListener calls it EventDispatcher, and other classes use EventDispatcher or EventPublisher. This makes the same bus harder to recognise and search for across the code. Every class should refer to it by its real name, EventBus, and no class should change how it posts events.

In FilterDialogClickListener, EventBus is imported with an alias, and the filter action posts a FilterEvent through EventDispatcher.getDefault(). The event carries the selected job type, category, division and sort-by uuids, and it is posted only when the network is available. After posting, the dialog is dismissed. JobDetailClickListener uses the same EventDispatcher alias. AddLanguageClickListener and AddLanguageResultHandler use EventPublisher for their sticky AddLanguageDataEvent posts. The aliases add nothing, and they hide the fact that every one of them is the same default bus.

I'll import EventBus directly and call EventBus.getDefault() wherever an alias was used. A shared wrapper object would also unify the naming, but that adds a layer for no gain. Plain imports keep behaviour exactly the same: the same post or postSticky calls with the same arguments. I still need to search the rest of the project for "EventBus as" so that no alias is left behind. No new test is needed beyond checking that the code compiles and that the existing event flows still deliver.